Code that uses the frame clock's latch has to cast everything. The latch itself is cast to Latch, and its awaiters and spare list are cast to ArrayList, both in the lifecycle observer and in the runtime test. The comments also talk about "current", "spare" and "flushed", names that don't exist. The fields should have their real types, and the comments should use the real names.

Right now the ON_START branch of LifecycleWorkObserver casts pausableClock.latch to Latch. Inside the lock it casts latch.awaiters and latch.spareList to ArrayList before swapping them. It then resumes the old awaiters and clears that list so it comes back empty. The test does the same casts when it adds ResumeTarget entries and when it checks spareList.isEmpty(). This probably means the fields are declared with wider types than they actually hold. I want to give them their real types in the clock and latch classes, which still need a look, so that every caller can drop the casts. Adding more casts or suppressing warnings would only hide the problem.

Behaviour must stay the same. The swap still happens under latch.lock, only the first ON_START drains the latch because isOpen is never reset there, and toResume is still cleared afterwards. I'll rename "current", "spare" and "flushed" in the comments to awaiters, spareList and isOpen. The existing test should still show both awaiters resumed exactly once, isOpen true, and spareList empty after ON_START, now without casts.